In new-user stories, tapping the left quarter of a story is meant to go back a page, but the view model has no back action. Only a title tap advances. Left taps should step back a page and right-side page taps should step forward, so the view model's page matches what the carousel shows.

Today `onAction` in ActionLambda handles only two cases. An `OnboardingAction` launches the tracker in `viewModelScope`, and `StoryTitleText` calls `showPage(pageIndex + 1)`. The swipe handler is meant to call `onAction(StoryPageBack)` when a tap lands in the left quarter and the current page is above 0. It is probably also meant to send the `StoryPageEvent` from the stories package when the tap is past 75% of the width. Neither of those is handled here, so page navigation from taps never reaches `showPage`. I will import `StoryPageEvent` and let it share the forward branch with `StoryTitleText`. I will add a `StoryPageBack` branch that calls `showPage(pageIndex - 1)`. This keeps all movement going through `showPage` and avoids duplicating index logic.

Going back from page 0 would give -1. The caller only sends back when the page is above 0, but I should still check whether `showPage` clamps. `StoryPageBack` has to exist as a type in app.stories, and the `when` must stay exhaustive over `NewUserStoriesAction`. Tests should check that back lowers the index by one, that both forward actions raise it by one, and what happens at page 0.